In the settings screen, the Handler that refreshes the cache size after the disk cache is cleared is named `loginHandler`. It has nothing to do with login, and the class name starts with a lowercase letter, unlike Java convention. The field and the class share that name, which is confusing to read. The handler should carry a name that says it deals with the cache and follows normal class naming, with no change in behaviour.

SetActivity declares a private inner Handler class called `loginHandler` and a field with exactly that name. The handler keeps a WeakReference to the activity. In handleMessage it fetches the activity through the qualified `loginHandler.this.setActivity` and acts on message 1 to re-read the cache size into tv_cache. The rl_cache click starts a thread that calls Glide's clearDiskCache and then sends message 1. onDestroy clears pending messages with removeCallbacksAndMessages(null). The name looks carried over from some other screen and misleads readers. Because the field shadows the type name, `loginHandler.this` reads as a field access even though it refers to the class.

This is a pure rename. I will call the class `CacheHandler` and the field `cacheHandler`, and update every reference: the field initializer, the onDestroy cleanup, the sendEmptyMessage(1) call in the clearing thread, the constructor, and the qualified `this` in handleMessage. I am keeping the weak-reference structure, the message code and the null check exactly as they are, and not taking this chance to make the class static or restructure it, so the change stays reviewable. The class is private, so nothing outside this file can refer to it. The check is simply that the code compiles, and that clearing the cache still updates the displayed size and still stops messages after the activity is destroyed.